The layout-node emission code in ExpenseRowContent, and in the other row and content lambdas, types the node factory and the updater locals as the concrete classes F0.i_2 and F0.h_2. Those locals should use the general Kotlin function types, so the call sites no longer rely on those particular implementation classes.

Right now the row layout block reads F0.j.b into a local typed F0.i_2. When composer.O is true it passes that local to composer.m, and otherwise it calls composer.m0. It then reads F0.j.g into a local typed F0.h_2 and passes it to c.k_2.t. That write happens only on insert, or when b5.k_2.a reports that the stored key differs from compoundKey. Naming the concrete classes ties this code to whatever types back those fields. The only things that matter here are that the factory takes no arguments and the setter takes two, so Function0 and Function2 say just that. I'm probably widening to the interfaces the fields already implement, but the declared types of F0.j.b and F0.j.g still need a look, along with what composer.m and c.k_2.t accept.

Control flow stays the same. The insert-or-differs guard and the U.b_2.A calls for F0.j.f and F0.j.e are untouched, so behaviour shouldn't move. The same retyping has to go into the sibling lambdas, including ClaimRowContent, GameRowContent, RosterContent, TradeContentLambda and AvailablePlayersItem, so that none of them names F0.i_2 or F0.h_2. A test should check that the row still composes, and that recomposing with an unchanged key does not invoke the compound-key setter again.